The pagination-retry test for the category new-goods screen carries its own recursive view-tree search to locate the goods list. It picks the first RecyclerView whose adapter has more than 20 items. This duplicates the shared screen-lookup helpers the tests already use, and it ties the test to a page-size guess. The test should locate the list the same way the other lookups do, with no bespoke walker.

Right now the test scrolls to the last item through goodsList, a private recursive walk over the decor view. It returns the first RecyclerView that has an adapter with an item count above 20 and returns null otherwise. That threshold is only a heuristic for "the list that has loaded a full first page". If the page size or the fixture data changes, the helper returns null and the test fails with a NullPointerException instead of a useful message. The rest of the test already goes through Screens: started, until, text, request, and find by text. So I'll use a Screens.find lookup by type, RecyclerView.class, and delete the helper along with its ViewGroup import.

The main risk is that a type-based lookup presumably returns the first matching RecyclerView in the tree. I still need to check whether CategoryNewGoodsActivity contains any other RecyclerView, such as a category strip, that would come before the goods list. The test still has to show that scrolling to the end requests currentPage 2 from spu/search, and that tapping the failure footer's parent retries that same page. Separately, renaming the mChildAdapter local to childAdapter in OrderDetailGoodsListItemViewDelegate is the same kind of tidy-up.